The delete-account card composables still refer to Compose and Kotlin types through short, unclear names and nonstandard packages: `runtime.Composer`, `functions.Function0`, `base.Unit`, `Modifier.a_6`, `Arrangement.a.f()`, `SizeKt.h`. That makes the file hard to read, and it does not line up with the screens already being moved onto the real `androidx.compose` and `kotlin` types. I want the file to use the proper Compose runtime, UI, foundation and Kotlin function types and readable member names. The card and its accent line must look and recompose exactly as they do today.

Today `CardContent` and the accent-line composable are written against types whose names say little about what they are. The composer comes from `runtime.Composer`, lambdas are `functions.Function0` through `Function3`, and the unit value is `base.Unit`. The modifier companion is reached as `Modifier.a_6`, typed as `Modifier.a_2`. The column's vertical arrangement is `Arrangement.a.f()`, and full-width sizing is `SizeKt.h`. Graphics, draw scope, measure policy, column scope, shape and text style types also live under bare packages such as `graphics`, `drawing`, `measure`, `scope`, `shapes` and `text`. The logic itself is an inlined Column with a title, a description, an outlined button, a filled button, the accent line and a rounded card surface, and it is sound. Only the vocabulary is opaque.

The other screens in this migration, such as the login screen and the quiz screens, are switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `kotlin.jvm.functions.*`, `kotlin.Unit` and the real `androidx.compose.ui` and `foundation` types. This file needs the same treatment so the types meet at the boundaries. I swap the imports for their real counterparts: `Applier`, `Composer`, `Path`, `DrawScope`, `MeasurePolicy`, `ColumnScope`, `RoundedCornerShape` and `TextStyle`. I also rename the opaque members. `Modifier.a_6` becomes `Modifier.Companion`. `SizeKt.h(companion, 0.0f, 1, null)` becomes `SizeKt.fillMaxWidth$default` with the same arguments. The arrangement becomes `Arrangement.INSTANCE.getTop()`, since I read `f()` as the top arrangement a plain Column uses, and I need to confirm that mapping before relying on it.

I keep this a renaming pass and not a rewrite into idiomatic Compose calls. Much of the file still depends on helpers I am not touching yet: `runtime.ChangedFlags`, `ComposeHelpers`, `ComposeNodeUtils`, `PaddingKt.m` and `PaddingKt.j`, `SizeKt.o`, `units.Dp`, `RoundedCornerShapes` and `TextFieldComponents`. Rewriting the body would change the group structure and the `$changed` bitmask handling. Renaming leaves the group keys (-483455358, -1323940314, 2058660585, -1500714742), the dirty masks, and the flags passed to `OutlinedButton` and `FilledButton` exactly as they are, so runtime behaviour cannot drift.

Two type changes need care. The value of `endRestartGroup()` was `RecomposeScope` and becomes `ScopeUpdateScope`. The only thing done with it is the null check and `updateScope(...)`, which is what the real type offers, so both restart paths stay intact. The local map from `groupComposer.getCompositionContext()` becomes `CompositionLocalMap`. The quiz screen already calls `getCurrentCompositionLocalMap()`, so the accessor name here probably needs a look too, or the declared type will not match what the call returns.

Several other pieces have to stay consistent. `Modifier.Companion` is used both in `CardContent` and in the accent line's `SizeKt.o` call. Every `SizeKt.h` site changes together: title, description, outlined button and filled button. The default lambdas `CardContent$lambda$0` and `$lambda$1` and the `updateScope` lambdas now target the Kotlin function interfaces, so any callers of `CardContent` elsewhere in the project must pass the same types. `ComposeNode.FACTORIES`, `MeasureBlock.materializerOf` and the `materializer.invoke` call are left alone for now.

A test should pin down that the card still composes as a centered, top-arranged column with full-width title, description and buttons at the same paddings. Clicking the filled button should fire `onClick` and the outlined one `onLongClick`, and defaulted handlers should fall back to the empty lambdas. Changing the accent colour should re-run the remembered draw block, while an unchanged colour reuses it. Recomposing with identical parameters should still skip through `skipToGroupEnd`.